The divider view configures its `ConstraintSet` through single-letter calls (`l`, `m`, `y`, `z`) whose meaning is unclear and which probably do not match the published ConstraintLayout API. The code should use the library's named calls so it is readable and builds against the standard dependency, with layout behaviour unchanged.

Today the divider setup calls `l` and `m` with `MATCH_CONSTRAINT`, calls `y` with 6.0f, and `resetConstraints` calls `z(divider.id, 0)`. `DateLabelRow` uses the same `l` and `m` pair. Its comment says the label's height comes from bindLabel, and the label gets `WRAP_CONTENT` from `l` and `MATCH_CONSTRAINT` from `m`. So I read `l` as height and `m` as width. That makes them `constrainHeight` and `constrainWidth`, and the float 6.0f on a view id is `setElevation`. For `z` I infer visibility, because 0 is the value of `View.VISIBLE`. Writing `View.VISIBLE` states that intent, where a bare 0 does not. This file then probably needs the `View` import.

Because I am renaming calls rather than changing behaviour, the main risk is swapping height and width. For the divider both are `MATCH_CONSTRAINT`, so the order has no effect there, but it matters in `DateLabelRow`. That file and the adapter's holder API use also move to the named forms. A test should pin that the divider ends up match-constraint in both dimensions with elevation 6, and is visible after `resetConstraints`.